The v0820api07 configuration code still imports SamResource, the sam.util popup and selection event types, and MinihubInfo from copies stamped with the v0820api07 package. Other versioned packages already use a single home for each of these shared classes. This file should reference the shared owners so there is one copy of each class. Its behaviour should not change.

This configuration class in zaltevo.v0820api07.sam.configuration pulls SamResource and MinihubInfo from v0820api07 packages. It pulls LaunchPopupEvent, LaunchPopupListener, SelectionEvent and SelectionListener from v0820api07.sam.util. Across the project these shared classes are being consolidated. SamResource and the symbol types are being referenced from v0711api02. The popup and selection util types in the mapping package are being referenced from v0800api05.sam.util. I follow the same owners here. If this file kept its own copies, a SelectionEvent fired from a v0800api05 source would not match a v0820api07 SelectionListener, and mixed types would creep in.

The jal Info classes, StorageArrayFacade and Profile stay in v0820api07, because the other packages already reference the jal classes from v0820api07. Since only imports change, the class body should compile unchanged, provided the relocated classes expose the same members. I should check MinihubInfo and the listener signatures. After that, the build is the main check. It should also be confirmed that selection and popup events still reach listeners across these components.